In the video feed fragment, the field holding the runnable that reports each loop of the looping feed video is named as if it tracked playback progress. It does no such thing: it fires once per wrap-around to report a completion plus a new start. The misleading name makes the play-state handling harder to follow and invites misuse. The field should be renamed to say what it does, with no change in behaviour.

The public field progressRunnable holds a Runnable whose comment says it reports a loop (complete + start) each time the looping feed video wraps around. In the play-state listener, the playing branch posts it on VideoHolder.player with a delay of getDuration() minus getCurrentPosition(), so it fires when the current clip should end. The paused, playback-completed and error branches each call removeCallbacks on it. Nothing here reads or reports progress, so the name misleads anyone reading the state machine, and an inline comment already calls it "the loop reporter". I'll rename it loopReporter, matching that wording, rather than adding more comments around the old name. The body of the runnable and the timing logic stay as they are.

Every place the field is posted or removed in this fragment has to switch to the new name. Otherwise removeCallbacks would not compile, and I don't want any call left pointing at a stale reference. Because the field is public, other classes may reference progressRunnable; I still need to search the project for that before renaming, though I expect none. A test should confirm nothing changes in behaviour: playing arms one delayed loop report, pausing, completion and error each cancel it, and at most one copy stays queued.